Action and content classes in the UI, such as TaskResetAction, return the unit value through an unclear alias, S3.r_2.a, not the standard Kotlin unit singleton. This makes the callbacks hard to read and ties them to an opaque name. They should return kotlin.Unit's instance directly, with the same behaviour.

TaskResetAction implements c4.a_2 and has two branches. In the first, it reloads reference data through viewModel.loadReferenceData(). In the second, it writes a fresh state with a new TaskDraft into mutableState. Both branches then set loading to false and return S3.r_2.a as the result. Another callback already declares that value as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Returning Unit.INSTANCE directly makes clear that the callback yields nothing meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, touching nothing else in the logic. I could keep the alias and add a comment, but that leaves the opaque dependency in place. The same swap is needed in the other c4.a_2 and c4.e_2 implementations so nothing still returns S3.r_2.a. A test should check that invoking a() in either mode returns Unit.INSTANCE and leaves loading false.